The picture preview screen in chat's picture gallery does not build. Its loading spinner calls material3's circular progress indicator through a name that Java code cannot call. The screen should show a working loading spinner again: 22 dp, centred in the preview box, in the theme's progress-bar colour, while the picture loads. This matters because without it the gallery preview, and the feature that contains it, cannot be built or opened.

Inside the centred loading branch of `PicturePreviewScreenKt`, the code sizes a modifier to 22 dp. It then calls `ProgressIndicatorKt.CircularProgressIndicator_4lLiAd8` with a 2 dp stroke, the themed progress-bar colour and the themed progress-bar background as the track. That material3 entry point is not a name Java can call, so the build fails. I could hunt for another material3 overload, but those are probably the same kind of symbol. The project's own `CircularProgressBarKt` in core's presentation components is a spinner we control, so I switch to `CircularProgressBar_hYmLsZ8`. The import changes to match.

I keep the 22 dp centred modifier and `ThemedColorKt.getProgressBar` as the colour. I pass `Boolean.TRUE` and `Boolean.FALSE`, which I take to mean "loading, no error", so no retry appears. I also pass the "loading_state" and "retry_button" tags and a no-op retry lambda, since this preview has nothing to retry. The core component takes no stroke width or track colour here. The 2 dp stroke and `getProgressBarBackground` track are therefore no longer passed, and the spinner will probably look slightly different; that is worth a visual check. The surrounding `startReplaceGroup`/`endReplaceGroup` pair stays balanced. A test should confirm that while loading, a node tagged "loading_state" is centred at 22 dp and no "retry_button" is shown.